Installing a node that clones onto an existing destination node skips some parent relationships, and when the node already exists in mode 3 the legacy-flag step throws. Every parent should be re-linked, and legacy should be set on the installed node in every mode.

The parent loop walks destNode's parents from index 0 up to getParentCnt(). For each parent that is not ip, it calls removeRelationship(t, destNode). That call probably shrinks the parent list while the loop is still running. The following parent then slides down into the slot just handled and gets skipped, and the upper bound, re-read on every pass, shrinks with the list. Walking from getParentCnt() down to 1 and fetching index i-1 means a removal only moves entries the loop has already passed, so every parent is visited once. I should check whether the children loop further down has the same pattern.

The legacy step calls myNode.setLegacy(). The existing comment says myNode is null in mode 3 with an existing node, so that case throws. clientNode[0] holds the installed node in both branches, so calling setLegacy on it covers all modes. Tests should cover a destNode with several parents, none equal to ip, and check that all are re-linked. They should also install in mode 3 onto an existing node that needs legacy and expect no exception, with the legacy flag set.